The create-wallet binding still matches property ids with unclear field names such as `BR.b` and `BR.s`. Nothing clearly ties these to the module's generated binding-resource ids. The `vm` variable and whole-object change events therefore may not line up with what the data-binding runtime sends, so the header and item list may never rebind. The binding should use the module's real `_all` and `vm` ids.

Today the binding's change handlers compare `fieldId` against `BR.b`. `onChangeHeader` uses it to set dirty bit 0x1 and `onChangeVmObservableList` uses it to set 0x2. `setVariable` and `setVm` key on `BR.s` for the view model. No import says which `BR` class this is, and the short names are unclear. Other bindings in the module are being moved off a separate `BR2` class onto `com.zenrevo.module_main.BR`, using `_all` and `vm` (and `quotesSearchViewModel` where relevant). This file should follow the same convention so that one id table is the source of truth. If the ids do not match what the runtime passes, `setVariable` probably returns false for the view model and list changes are ignored.

My fix is to import `com.zenrevo.module_main.BR` and use `BR._all` for whole-object change callbacks and `BR.vm` for the variable. I also update the Javadoc on `setVariable`, which names the id. I'd rather not keep a local alias class, because that would recreate the same drift. The dirty-flag bits stay as they are. It still needs a look whether anything else in the project refers to the old short names. A test should set the `vm` variable by `BR.vm` and check that it returns true. It should also check that an unrelated id returns false, and that a list change with `_all` marks the binding dirty.